From the order list a seller can search only by order number or customer, and the long-press menu offers just duplicate, view print and delete. To print an order, print its NF-e and boletos, or send an already-synced order to the server again, the seller has to leave the list. There is also no way to print a summary of what the list shows. The list should also filter by period (including custom dates), order status and order type. It should print the order, the NF-e and boletos, and the filtered summary, either to the paired Bluetooth printer or to the portable print module when the seller prints by image. It should also resend an order. The action menu's SQL and applied-filters viewers are not useful to sellers and should give way to the summary.

Today actPedidoLista calls PedidoDAO.listarPedidos with the selected seller and the search text, and passes null for the start date, end date, status and type. So the list cannot be narrowed beyond the text search. The context menu has MENU_DUPLICAR, MENU_VISUALIZAR_IMPRESSAO and MENU_EXCLUIR. The action menu builds a VisualizacaoSqlListagem to show the applied filters and the SQL. None of this lets a seller print or resend, so the list is a dead end for daily field work.

For filters, I'll inflate a filtro_pedidos layout at the top of llGradeMatriz, above the totals TextView. It holds a period spinner, two MyDateBox fields, a MyStatusPedidoSpinner and a MyTipoPedidoSpinner. The period spinner's positions are meant to match the IntervaloDatas codes, so I can build an IntervaloDatas from the selected position plus the two date boxes. The date row is visible only at FILTRO_PERSONALIZADO. Position 0 of the status and type spinners means "all", so that maps to null, which the DAO already accepts. Every selection change searches again. Typing in the dates should behave like the search field, so I'll reuse the base class's pesquisarAoDigitar watcher. That means actPesquisaPadrao has to make it protected instead of private. I expect onItemSelected to fire once as the spinners are set up, which likely causes an extra search. I accept that for now.

Printing has two paths, picked from Util.getVendedorLogado().isTipoImpressaoPortatilPorImagem(). By image, everything goes to ImpressaoPortatilController with the matching TipoImpressaoPortatil (PEDIDO, NFE or BOLETO). Line by line, the order goes through ImpressaoPedido, which connects to and waits on the printer. So I'll wrap it in an AsyncTask that shows a non-cancelable ProgressDialog fed by publishProgress, shows any exception once it finishes, and searches again so the row reflects the new state. For NF-e on the line path I'll reuse ProcessoNfeBoleto with ImpressoraDPP350 and search again through aoTerminar. That flow already handles the boletos, so in that mode there is a single "NF-e and boletos" entry. In image mode, NF-e and boleto are separate entries.

The context menu now depends on the row. I get the Pedido from the adapter at the AdapterContextMenuInfo position. NF-e entries appear only when getConfigTipoPedido() is non-null and isEmitirNfe(). Reenviar appears only when the order no longer needs exporting, since resending an order that never reached the server makes no sense, and when ConfiguracoesAdicionais.isOcultarMenuReenviarPedido() is off. Resend sets precisaReenviar, releases the order for export, saves it, shows a toast and searches again. Delete moves to position 7 so the new items fit before it.

The action menu keeps two entries. "Print summary" uses ImprimirResumoPedidos with the current list and filter widgets on the line path. In image mode it opens ImpressaoRelatoriosController. "Summary PDF" always goes to that controller. The report data comes from RelatorioCurvaABCDAO.ListarValorTipoPedido for the period. The seller is null when "all sellers" is selected. The total is summed from the items. The period description shows the custom dates or the spinner's label. In a related change, UcVerificaSePodeEditarPedido refuses edits to a printed order when bloquearPedidosImpressos is set. That way printing from the list can lock the order.

Tests should pin down the context menu contents under each configuration. Then: printing an order on a paired DPP-350, after which that order only opens for viewing when printed orders are blocked. The NF-e path with its boleto. The by-image path reaching the portable print module. The summary of the current filters. And resend flipping the export flags. The test helpers need to open the list the way the home screen does, save an order through the form, and pick context menu items by id and row.